WebViewClientWrapper is built on internal ads classes with unclear names (x50, k60, and methods a, b, c), and it imports Nullable from a bare "annotation" package that probably does not resolve. The wrapper should keep its constructor, destroy, getWebViewClient and setWebViewClient, but rely only on the public H5 ads web view client. Page-load callbacks must still reach the client set on it.

Right now the wrapper extends x50 and holds a k60 built from the context and WebView. destroy calls b(), getWebViewClient calls a(), setWebViewClient calls c(), and the overridden a() returns the k60. None of these names say what they do, and nothing outside the internal ads package documents them. The Nullable import points at a package called just "annotation". The view binding files have the same kind of problem with their annotation and viewbinding imports, so I am moving all of them to the androidx packages. In the wrapper, I swap k60 for the public H5AdsWebViewClient and map b, a and c to clearAdObjects, getDelegateWebViewClient and setDelegateWebViewClient.

The harder part is the base class. The wrapper needs something that forwards WebViewClient callbacks to a delegate, and I do not want to keep extending an internal type. I considered having the wrapper extend H5AdsWebViewClient directly, but keeping the H5 client as a private field preserves today's composition. So I am writing a small abstract DelegatingWebViewClient. Its abstract getDelegate takes the place of a(). It forwards shouldOverrideUrlLoading (both overloads), onPageStarted, onPageFinished, onLoadResource, shouldInterceptRequest and onReceivedError. Any other callback falls back to the plain WebViewClient behaviour, and that set may need widening later.

A null passed to setWebViewClient still goes straight through to the H5 client. The API 21 requirement stays as it is. Tests should check that each forwarded callback reaches the same-named method on the delegate, with its arguments and return value intact. They should also check that a wrapper given a recorder client passes onPageFinished through to it.